Null checks in the messaging helpers go through a project-specific helper class, while sibling classes such as the VPN session manager and the helper dispatcher use other home-grown variants with different method names. Since the code already depends on the Kotlin runtime, these duplicate helpers should give way to the standard Kotlin runtime checks, so that every class reports a null argument or a null call result the same way. Everything else, including manifest parsing, validation, hashing and work scheduling, must behave exactly as it does now. This removes duplication and keeps failures consistent across the code.

Right now the messaging helpers import checks.NullChecks and call checkParameter on incoming arguments, for example "exception" in toFailure, "schedulers" and "workSpec" in applyRemoteWorkerDelegate, and "manifest" in validateManifest and computeManifestHash. They call checkExpression on values returned from calls such as current.getWork(), String.getBytes, JSONObject.getString, optString and put. They also call checkNotNull on the SHA-256 digest before it is joined into the "sha256:" string. None of these checks change control flow when the value is present. They only fail on null.

The problem is not a wrong result but fragmentation. This file uses checks.NullChecks. The dispatcher uses runtime.NullChecks with checkParam. The session manager uses runtime.Checks with checkNotNullExpressionValue and areEqual. That gives three small helpers with overlapping jobs and inconsistent names. The session manager already imports kotlin.ranges and kotlin.jvm.functions, so the Kotlin runtime is clearly on the classpath. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, which map one-to-one onto what these helpers do.

I could route everything through java.util.Objects.requireNonNull instead, or keep one surviving in-house helper and delete the others. requireNonNull takes a free-form message, so the "parameter X" versus "expression X" distinction that the current call sites encode in their method names would be lost or reimplemented by hand. Keeping an in-house helper just moves the duplication rather than removing it. Intrinsics matches the shape of the existing calls exactly, so each replacement is a rename with the same arguments: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The import swap then covers the whole file.

The edge case to watch is what a null actually produces. Intrinsics throws NullPointerException with a message built from the given name. I still need to look at what checks.NullChecks throws today, both the exception type and the message text. If any caller or test catches a specific type, or matches on the message, that would now behave differently. The argument strings themselves stay the same at every site, so any message built from the name should still mention "manifest", "continuation", "getBytes(...)" and so on. The real logic, meaning the bucket hashing in the non-10000 basis-points path, the traffic scope versus route mode check, the content URI trigger counting and the manifest hash, is left alone.

The same swap belongs in the session manager and the dispatcher, and probably in further files that use any of these helpers. Once no references remain, checks.NullChecks, runtime.NullChecks and runtime.Checks can probably be removed, but I need to search the project first, because something outside these classes may still call them. I should also confirm that the build declares the Kotlin standard library directly rather than getting it only transitively.

For tests, I want to pin down that toFailure, validateManifest, applyRemoteWorkerDelegate and computeManifestHash throw NullPointerException for a null argument, with the message naming the parameter. I also want a check that computeManifestHash returns the same "sha256:" string for a fixed manifest. A parse-then-validate round trip of a well-formed manifest JSON should also still succeed. That confirms the non-null paths are untouched.